In the shop section banner list, a row with only one banner can show a stale image in its unused right slot. That slot may still show the last recycled row's banner and open it when tapped. An unused slot should appear empty and do nothing on tap.

In onBindViewHolder the loop runs only from 0 to bannerList.size() and resets and binds those slots. Each bound slot gets a Glide load, a click listener and the visibility of the image and its no-image text. When a row has fewer banners than holder.iv_images holds, the leftover slots are never touched. A recycled holder keeps the previous row's drawable, any pending Glide request, its click listener bound to that other banner, and whatever tv_no_imgs text and visibility were last set. The comment above the loop already describes this for the single-banner case.

I'll add a second loop from bannerList.size() up to holder.iv_images.size(). For each leftover slot it clears Glide so an in-flight load can't land later, nulls the drawable and click listener, makes the image visible, and empties and hides tv_no_imgs. I'll also reword the comment. This assumes tv_no_imgs has at least as many entries as iv_images, which still needs checking. A test should bind a two-banner row and then rebind the same holder with one banner. The right slot should then have no drawable, no click listener and a hidden no-image label.